Pulling to refresh while the list is still loading its next page misbehaves: the refresh fires its own request even though a page is already on its way. When that page arrives it should simply be appended after the rows already shown, and the refresh should not send anything, so the list stays consistent.

In CommonListAdapterTool, doRefresh and doLoadMore each report a page number to the event observer. The answer comes back through onLoadData(total, rows), which carries no page number. The tool decides whether an answer replaces the list or extends it from what it thinks is pending. So a doRefresh during an outstanding doLoadMore probably emits page 1 and flips that state. The page-2 answer is then treated as a refresh and wipes the first page. I would rather ignore the refresh while a load-more is in flight than cancel the load-more and let the refresh win. Because answers are untagged, the tool cannot tell a stale page-2 reply from a fresh page-1 reply.

Repeated refreshes must all be dropped. Whether the swipe spinner should be switched off when a refresh is ignored still needs a look. The test should pin down two things after one refresh, one load-more and two refreshes. The observer sees exactly pages 1 and 2. The next answer of 8 rows appends to the existing 8, giving 16.